The room map screen's Java code (the map content and the map's action handlers) cannot use RoomMapViewModel under the names it expects. It looks for the highlighted box id on the view model, reads the screen state as a plain field, passes that state around as the common map view-state type, and calls a unit-picker setter that the view model lacks. The view model needs to expose all of these so that code compiles and works against it. Dragging must behave as it does now: moving a selected element, and doors snapping to the nearest wall.

RoomMapViewModel currently extends BaseViewModel directly. It reads the optional "highlight" argument into highlightId, and it keeps its screen state in a StateCell exposed as a Kotlin property. Its companion applyDrag takes a RoomMapUiState. With the select tool, it resolves the selected element's bounds through RoomPlanner.boundsOf. For a door, it takes the door's centre through centerOf, moves it by the drag delta, picks the wall with the smallest distanceToSegment, and re-attaches the door through attachToWall. The Java callers name things differently. They read a selectedBoxId on a map view model, a state field rather than getState(), and a ViewState-typed state, and they call setUnitSystem for the unit picker. None of that resolves against the current class.

I am putting the adapter layer on the Java side and keeping the behaviour in Kotlin. The view model now extends the Java MapViewModel, which itself extends BaseViewModel and is given the same highlight argument, so selectedBoxId and highlightId always agree and are null together. @JvmField on state turns it into a real field for Java. The unit picker simply delegates to setTool. viewMode already holds a UnitSystem, which is a MapViewMode, so I do not need a second code path that could drift from setTool's commit-then-launch order. applyDrag takes a ViewState and casts it to RoomMapUiState right away, so the rest of its body stays unchanged. I prefer this to duplicating applyDrag for each type name. The planner's helpers probably go by resolveTargetBounds, doorMidpoint and snapDoorToWall now, so the three call sites have to follow. I still need to check that their signatures and semantics match the old ones.

The cast is the sharp edge. Any ViewState that is not a RoomMapUiState would throw a ClassCastException. Today RoomMapUiState looks like the only concrete subclass, but I will check the callers. A null selection still skips the bounds lookup, and a layout with no walls still leaves the door unmoved, as before. Switching to the Java superclass means its constructor argument is evaluated before the Kotlin property initialisers run. That is fine here because it only reads the arguments.

Tests should cover several things. selectedBoxId should equal the highlight argument and be null without it. setUnitSystem should leave the same state as setTool. applyDrag, called with a ViewState, should move a selected element by the drag delta and snap a dragged door onto the nearest wall exactly as it did before.